The home screen dock does not remember anything. When the home is reopened it does not come back with the dock the user arranged: apps picked into the dock, apps swapped into a slot and slots removed from the dock menu are all lost. On a first run it should show the default slots (call, messages, store, camera, this PC). After that, every add, replace and remove should survive reopening the home. Also, a picked app should not be mistaken for the call slot.

Today the dock is given its host and a long-click listener during setup, but nothing loads items into it. Every edit goes the same way. The picker result, addToDock and the menu's remove entry each copy homeDock.getItems() into a list, change that list and hand the whole list back through setItems. Nothing writes the result anywhere, so the arrangement lasts only as long as the activity. There is a second problem. A picked app is built as a DockItem of kind 1, and kind 1 is also how LauncherActions.loadShortcutIcon recognises the call slot. So an app and a default slot cannot be told apart reliably. Picked apps need their own kind, ErrorLogger.DOCK_APP.

My plan is to read the saved items from the app preferences at startup through ColorUtils.loadDockItems. If nothing is saved yet, it falls back to the five default kinds. The edits will go through single-item calls on HomeDock: replaceItem, addItem at the end, and removeItem. I choose these over pushing whole lists through setItems so the dock itself can save after each change, instead of every caller in MainActivity having to remember to. The remove path no longer checks bounds itself, so removeItem must ignore an out-of-range index. The replace branch still checks position against a copy of the items before it calls replaceItem. addToDock keeps its capacity check and its dock-full toast.

Tests need to pin down several things. A fresh home shows five slots with kinds 1 to 5. A picked app keeps its place after the home is reopened. Because the dock now starts with five defaults, the long-press test has to free room first with the remove entry, then look for the new app at the last index and not at 0. Replacing a slot in a full dock must keep the item count the same and leave the neighbouring slots alone.